Several date and view helpers pass bare numbers for Calendar fields and visibility states, such as 5 for the day of the month, and explain them in comments. That is hard to read and easy to get wrong. The calls should use the named constants, with the same behaviour.

In MonthDaySliderPart, prepare() moves the calendar back to the first day of the month using getActualMinimum(5), get(5) and set(5, ...). After that, advanceMonth() steps whole months into the range. getStartTime() clamps the day in the same way. A comment explains that field 5 is DAY_OF_MONTH. Anyone reading it has to trust that comment. The same kind of mistake nearby would be easy to miss, because Calendar.DATE and DAY_OF_MONTH share the value 5, and other integer fields sit right next to it.

I'll replace each literal with Calendar.DAY_OF_MONTH. Where the comment only decoded the number, I'll cut it back. The intent, resetting to the 1st before stepping months, stays. The constant has the same value, so prepare() and getStartTime() behave exactly as before. No test should change. Existing slider tests should still pass, including a mid-month start resetting to day 1. The same cleanup applies to the sibling helpers: the hour and minute fields in DateSliderPart, the year offset in the validator, and the View and Activity constants in the ticket list. Any other remaining bare numbers still need a look.